On the older launch path, a user who is not logged in gets no working welcome screen after the splash. The splash sends them to another login activity, and the welcome screen itself does not build cleanly against the current helpers. The welcome screen should be the first stop after the splash. Its "log in" button should open the password login when no carrier one-key login is available, and its "register" button should open registration. Tests should cover this flow.

Right now SplashAct's nextAction starts NewLoginActivity whenever ZZEContext says the user isn't logged in, even though the comment there says the welcome screen comes first. WelcomeAct also leans on helpers that no longer line up. It calls ActUtil.findView to find its buttons, ViewUtils.setStatusBarTransparent, RouteUtil.parseRoute, FragmentEvent.bind, UserApiService and QrParseAct. I'm moving these to findViewInView, QMUIStatusBarHelper.translucent, normalizeRoute, getFragment, ChaosApiService and QrParseNewAct. Then I point nextAction at WelcomeAct and drop the NewLoginActivity import. The logged-in branch stays as it is.

I'm keeping WelcomeAct as the entry rather than patching NewLoginActivity, because WelcomeAct already holds the landing_route handling. It keeps mRoute, the normalized form, alongside mLandingRoute, the raw string, and only the raw string goes on to LoginAct. It also binds the WeChat login fragment early, so the one-key page's WeChat button has something to receive the event. The button behaviour depends on whether carrier one-key login is present. In a Robolectric environment it probably isn't, so the login tap should fall back to LoginAct.

In OlderSplashTest I'm adding a test that marks privacy as agreed through GuideHelper and builds WelcomeAct with setup(). It clicks R.id.loginTextView and asserts that the next started activity is LoginAct. It then clicks R.id.registerTextView and asserts RegisterAct. I'm also widening the class doc comment to mention the welcome screen. The existing test that checks the logged-in splash goes on to MainActivity should keep passing, since that branch is untouched.